In the location service, the code that extends a stash's expiry (the ADDTTL and ADDTTL2 actions) carries a hard-coded "One week" note next to the interval it uses. That note can silently contradict the real configured interval. The code should let the interval speak for itself, with no change in behaviour.

For ADDTTL the handler calls stash.setClock with Consts.EXPIRATION_INTERVAL, and for ADDTTL2 it calls stash.prolong with it. It then cancels the stash's alarm, creates a new expiration-warning alarm, and shows a stash_prolonged message formatted from the returned time. The interval passes through a local add_ms that sits under a "One week." comment. That comment restates a value that actually lives in Consts, so if the constant is ever tuned the comment will lie, and it may already. I could correct the comment to match the constant, but that just creates the same drift risk again.

Instead I'll drop the comment and the local variable and pass Consts.EXPIRATION_INTERVAL straight into both calls, so the constant's name is the only documentation. This is purely cosmetic. Both kinds still use the same interval, and the alarm handling and message are untouched. A test should check that ADDTTL sets the clock and ADDTTL2 prolongs it by exactly Consts.EXPIRATION_INTERVAL, and that the warning alarm is re-created.